The statistics screen wires its pull-to-refresh through a listener type with an unclear one-letter name, `e`, whose refresh callback is called `a_`. This is hard to read and maintain. The screen should use the refresh library's named refresh-and-load-more listener, and pulling down should still reload the statistics as before.

Right now `mSrlRefresh.a(...)` gets an anonymous `e` from `com.scwang.smartrefresh.layout.c`. Its `a_` override calls `presenter.loadStatistics(timeDimension, statisticsType, regionId, regionName)`, and the other callback stays empty. Nothing says that `e` is a refresh/load-more listener or that `a_` is the refresh hook. I want to implement `OnRefreshLoadMoreListener` from the library's `listener` package and rename `a_` to `onRefresh`. I'm keeping the call to `a(...)` and the existing `loadStatistics` arguments as they are, so behaviour shouldn't change.

This is a switch of interface type, so every class that implements `e` probably has to move in the same step. Otherwise the overrides stop matching. The fee-list activities, the statistics activities, the task and message fragments, and the focus and show-room screens all need the same interface switch and rename. I also need to check the ones I haven't touched yet.

In those other classes the load-more override is still named `a`. I have to confirm that the new interface really declares that method under that name, or the code won't compile.

A test should show that pulling down calls `loadStatistics` once, with the current dimension, type and region. With load-more disabled by `a_7(false)`, nothing else should fire.